The order-details consumables list adapter looks up its layout and view ids through the `AppResources` holder class. The rest of the module is moving to the standard generated `R` class. This adapter should use the same resource references as the other screens, so it keeps compiling and showing the same rows once `AppResources` is no longer what the code relies on.

Today `ConsumablesAdapter` passes `AppResources.Layout.mnurse_item_order_details_consumables` to the `BaseListAdapter` constructor. In `convert` it fills `consumables_name_tv`, `consumables_unit_tv` and `consumables_num_tv` through `AppResources.Id`. The surrounding activities and adapters are switching from `AppResources` to `com.dalmevex.R`, so this file has to switch with them. Otherwise it is left on the old holder and probably stops building if that class goes away.

The fix is a straight reference swap. I import `com.dalmevex.R`, use `R.layout.mnurse_item_order_details_consumables` for the row, and use `R.id.*` for the three text views. The resource names stay the same, so the bound data and the "￥price X num" text are unchanged. I'm not adding a local alias or keeping `AppResources` as a bridge. The other files reference `R` directly, and I want the module consistent. A check should confirm the layout still inflates and that each text view shows the right field.